The rift ward's limits are written as bare numbers in more than one place: the minimum radius of 16, the default radius of 32, the cap of eight networks and the twenty-tick pulse. The record and the block entity can drift apart if someone edits one and not the other. Each limit should be defined once and shared, with no change to behaviour.

The RiftWard record's load path clamps the stored Radius with Math.max(16, ...). When it reads the Networks list, it skips any entry that is not a four-int array and stops keeping entries once eight are held, with duplicates not counting. RiftWardBlockEntity has its own copies of the same numbers. It clamps the radius to 16 on load, starts the radius at 32, keeps at most eight named networks and sets the pulse to 20. Nothing ties these copies together, so a change to the network cap in one class could leave the saved form and the live block entity disagreeing.

I am gathering the numbers into one shared WardRules holder with MIN_RADIUS, DEFAULT_RADIUS, MOST_NETWORKS and PULSE_TICKS. Both classes will read from it rather than each keeping a local constant, because a local copy would just move the duplication. The values stay as they are. Tests should confirm three things: a tag with no Radius key or a small Radius loads as 16, a list with more than eight unique networks keeps only the first eight, and duplicates and malformed entries are still skipped. The comments that mention "16" and "eight" need to stay true.